When the user leaves the welcome/splash screen before its 3-second timer fires (back button, or the activity otherwise being destroyed), the app still jumps to the main screen afterwards. Leaving the splash should cancel that pending navigation so the main screen does not pop up unexpectedly.

Right now onCreate starts getAdvertiseUrl, getChannel and the other request, then posts a Runnable through an anonymous new Handler() with a 3000 ms delay that calls gotoMainActivity. Nothing holds a reference to that Handler, so the delayed message can never be withdrawn. If the activity is finished first, the Runnable still runs on the main looper and opens the main activity from a dead screen, keeping WelcomeActivity reachable until it fires.

I'll keep the handler in a field, mHandler, post the delayed Runnable on it, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing by null token drops everything queued on this handler at that moment, which covers any other pending posts too. I'll use onDestroy rather than onPause or onStop, so that briefly backgrounding the splash still allows navigation. A test should finish the activity before 3000 ms and check that no main activity starts, and also check that navigation still happens when the splash is left alone.